When the media duration helper reads a file's duration from metadata, the MediaMetadataRetriever it creates is never released. Repeated calls therefore leak native resources. The retriever should be released every time: on success, when the duration key is missing, and when parsing or data-source setup throws.

Right now the duration lookup builds a MediaMetadataRetriever inside the try block. It calls setDataSource with absolutePath, reads METADATA_KEY_DURATION and parses it when the value is not null. Any exception sets metadataDuration to 0, and the code then falls through to MediaPlayer. Nothing calls release on the retriever, so its native handle stays open until finalization, and probably long after that if this runs often. Because the retriever is declared inside the try, a finally block cannot reach it.

I'll move the declaration above the try and add a finally block that calls release. I'll wrap that call in its own try/catch, so a failure while releasing can't escape and skip the MediaPlayer fallback or the early return of metadataDuration when it is greater than 0. The constructor is now outside the try. It's unlikely to throw, but that case is no longer caught. A test should check that release runs on the success path, on the null-key path and when setDataSource throws, and that the returned duration is unchanged in each case.